The click-eye handling in the splash activity carries small bits of clutter. There is a throwaway boolean that only copies `isSplashClickEye`, and its name is misspelled. There is a redundant cast on the result of `findViewById`. There is a temporary that is read once and then dropped. The flow should read plainly while behaving exactly as it does today: the same toast, the same early return, and the same finish-and-release order.

Right now, where the splash closes, `isSplashClickEye` is copied into `hasShowClickEyeProgam` just to be tested in two branches. When click-eye was requested but the animator does not report `isSupported()`, it shows a toast and goes on to the normal close. When click-eye was requested and the animator supports it, it returns early so the activity stays open. The copy adds nothing, and its misspelled name makes it look as if it means something different from the field, so I'll test `isSplashClickEye` directly in both conditions. In the animation setup, `findViewById(android.R.id.content)` is cast to `ViewGroup`. The generic return type of `findViewById` already infers the target type, so the cast is noise. This probably assumes the project compiles against API 26 or higher, and I should confirm that before dropping it. In the completion path, `isFinished` holds `animator.isAnimationFinished()` for a single check, so I'll inline the call.

Behaviour has to stay identical. The `&&` short-circuit now means `isAnimationFinished()` is only called when `finishAfterAnimation` is true. I'll check that the method is a plain getter with no side effects, so skipping it changes nothing. `release()` still runs after the condition no matter what. No other files need to change. Existing tests only need to keep passing: the unsupported case shows the toast and closes, the supported case leaves the activity open, and the animator is released after the animation.